Robolectric UI tests in the live and group-buy suites interfere with each other. Screens opened by an earlier test stay alive, and they react to app-wide LiveEventBus events that a later test posts. The current clean-up that tears those screens down after each test is not dependable. Each test that posts or relies on bus events should see only its own screens respond, so that results do not depend on which tests ran before it.

At present `opened` builds the target activity with `Robolectric.buildActivity(...).setup()` and records each controller in `openedScreens`. Test classes then call `closeOpenedScreens` in an `@After`, which runs pause, stop and destroy on every recorded controller inside `runCatching` and clears the list. This only covers screens that went through `opened`. Anything started another way, such as `mainOnTab`, is never tracked, and `runCatching` hides any teardown that fails. Robolectric itself destroys none of these activities, and LiveEventBus lives as long as the JVM, so leftover observers can still answer the next test's events.

Trying to close every screen is a losing race. I would rather cut the link those screens have to the current test. LiveEventBusCore holds its observers in a map field named `bus`. If I clear that map before each test, later `observe` calls build fresh channels, and stale screens stay subscribed to channels nobody posts to any more. The field is private, so I reach it through reflection on `LiveEventBusCore.get()`. That ties the helper to the library's internal field name, which is worth noting in the comment. Because nothing is tracked any more, `opened` drops the controller list and the import of `ActivityController`.

Callers need updating. GroupBuyTest and LiveBuyTest post bus events, so they switch from `@After close` to `@Before freshEventBus()`. LiveRoomTest, LivePublishTest and LiveListTest just drop the hook. A test should check that an event posted after a fresh bus reaches only the screen opened in that test.